Serializing a WarContent with writeContent leaves the object's active filter set to DEFAULT, which silently changes its later behavior. Loading from a FileObject also leaves the input stream open. After saving, the original filter should be active again, and loading should always close its stream.

Right now writeContent reads the current filter, stores it in myWarFilter, and installs DEFAULT so that super.writeContent serializes DEFAULT in the superclass slot. It writes the real filter later, in the last slot. It never puts the original filter back, so after a save the live object keeps filtering with DEFAULT. The doc comment even records that as the outcome. The simplest fix is to restore the saved filter right after super.writeContent returns, before the extra files and trailing slots are written. The stream layout must match readContent, so I won't touch the write order. I'll update the comment to say the previous filter is active again and is also held in myWarFilter.

Separately, load(FileObject) opens an InputStream and hands it to load(InputStream) without closing it. I'll wrap that call in try/finally so the stream closes even when IOException or ClassNotFoundException is thrown. A test should check that getFilter() after writeContent returns the original filter, and that a write-then-load round trip still gives the same filter.